Several buffer-only effects (sketch, transparency, colour transform, warp, eraser) each carry identical stub overrides of drawScaled and drawToCanvases that draw nothing. This boilerplate is repeated across classes and easy to get wrong when adding a new effect. Remove the duplication while keeping behaviour unchanged.

Today ImageFilter, like EraserShape, BitmapRotateUtil, BitmapTransformUtil and CropEffect, overrides drawScaled to return null and drawToCanvases to return false. These effects only rewrite the buffers that ShapeBase backs up, so they have nothing of their own to draw. In ImageFilter the Canvas import exists only for these two stubs. Because ShapeBase implements PaintLayer and leaves both methods to subclasses, every such class must repeat them.

I'll give ShapeBase non-final defaults with the same null/false results. Then I can delete the stubs from ImageFilter and drop its Canvas import, and do the same in the sibling classes. Shapes that really draw still override and are unaffected. Where a subclass used these methods, nothing changes. The risk is a ShapeBase subclass that used to be forced to implement these methods and now silently inherits the no-op. That needs a look across the other subclasses. A test should check that ImageFilter's drawScaled returns null and its drawToCanvases returns false.